The resume-detail tests are flaky. Many assertions wait only for the first part of a condition, such as the right fragment being on top or the data model having changed. The follow-up UI check, such as a text being shown or a snackbar appearing, is then evaluated once, immediately. If the screen has not rendered yet, the test fails even though the app behaves correctly. Every compound check in these tests should wait for the whole condition to hold, so the tests pass reliably without changing what they verify.

Throughout this test class, assertions are written in the form `waitUntil { X } && shown(...)`, or `&& snack(...)`, or `&& counted(1)`. The helper `waitUntil` polls only the lambda it is given. The right-hand side of the `&&` runs exactly once, right after the lambda first returns true. Examples are `top is ResumeDetailFragment`, `corps.size == 2` and `res["experience"].asInt == 4`. So the test waits for the fragment transaction or the model update, then checks the visible text at that single instant. The rendering that produces the text probably lags behind that state. A fragment can be on top before its views are bound, and a model change can land before the list or label refreshes. On a slow or unlucky run the one-shot check sees stale content and the assertion fails.

The cause is just where the closing brace sits. The UI checks belong inside the polled condition, not after it. I am moving each trailing `&& shown(...)`, `&& snack(...)` and `&& counted(...)` into the lambda, so `waitUntil` retries the whole conjunction until all of it holds or it gives up. The same pattern appears in two places. One is the helpers `openResume` and `openExperience`, which use `check(...)`. The other is the test bodies, which use `assertTrue(...)`. I'll fix every occurrence in one pass so no flaky copy is left behind.

I could add a separate `waitUntil { shown(...) }` after each existing wait, or make `shown` itself poll. Splitting into two waits works but makes the file longer. Making `shown` poll would change a helper that other assertions use as an instant check, such as `assertTrue(shown("1~3年"))` and `assertTrue(shown("cv.pdf"))`. Those probably rely on the screen already being settled. Folding the checks into the existing lambda is the smallest edit and keeps the meaning the same: each assertion still requires both facts to be true together.

There is one subtlety to check. The UI checks inside the lambda now run on every polling iteration instead of once. `shown`, `snack` and `counted` should be read-only queries over the view tree or dialogs, so repeated calls should be harmless. If `snack` consumes or dismisses the snackbar, polling it could behave differently, so I want to look at its body. Also, a condition whose first operand is true early but whose UI part never appears will now time out rather than fail fast. That costs only time in a genuinely broken run, which is acceptable. Order inside the lambda still matters for short-circuiting. Checking `top is X` first avoids querying the wrong page's views.

Lines that already poll a single condition stay as they are, for example `waitUntil { top is EditExperienceFragment }` and `waitUntil { "cv.pdf" !in visibleTexts(page) }`. So do the bare `waitUntil { top is ResumeDetailFragment }` calls used between navigation steps. The `assertEquals` calls on saved JSON fields follow a wait that now also covers the UI. Where that wait has a model condition, it is still part of it, so those assertions remain valid.

No production code changes. This only makes the tests more reliable. There is nothing new to verify beyond seeing the suite pass consistently across repeated runs, including under a slower main looper. Each assertion still fails if the expected text never appears or the model never reaches the expected value.